Several core classes still carry a "_2" suffix: the database manager DBM_2 and the data classes MelneDex_2, Flight_2, LantaTix_2, StartSequence_2 and InfoPanel_2. The suffix is noise. It suggests a second, competing version exists, and it forces every caller to use awkward names. The work-order data code, the technical-data code, the application controller and the daily overview all reference these suffixed names. We want the classes known by their plain names everywhere, with behaviour left exactly as it is, so the codebase reads cleanly and new code stops copying the suffix.

Today WorkOrderData reaches the database only through static calls on DBM_2. The constructor uses databaseName and connection, falling back to AppController.masterDB when no database is selected. The two focwo query paths release their result set and statement through closeQuietly in their finally blocks. The reload path re-resolves the connection the same way the constructor does. The copy-to-database routine calls setDatabase to switch to dbStart and back to dbEnd. One branch also looks up a MelneDex_2 through MelneDexData to copy current minutes and starts into the work order. None of this logic needs to change. Only the type and class names the code refers to are wrong.

The need is purely naming. The suffixed names are what every file imports, so the rename has to land everywhere at once, or the build breaks. I'm doing it as a straight rename of the classes and their references. The alternative would be keeping DBM_2 and adding a thin DBM wrapper or subclass that delegates. That would leave two names for one thing, which is exactly the confusion we're removing. The static-method style of DBM also makes a delegating facade pointless. The same goes for MelneDex_2 and Flight_2: a rename keeps the fields this file reads, currentMinutes and currentStarts, untouched.

Beyond this file, the other places need the same rename. That includes the technical-data class with its constructor, instantiate and countFlyingDays signatures, AppController's startup sequence and consecLogin, and DailyOverview's fields and fillColumn. The renamed source files and class declarations themselves have to change too. I still need to check for anything that refers to these classes by string: reflection, serialized class names, logging that prints class names, or build scripts listing source files. A plain rename would miss those. I also have to make sure no existing class is already called DBM, MelneDex or Flight in the relevant packages, because the unsuffixed names must not collide. The DBM package already holds DbmServer and QueryUtils, which differ, but it deserves a look.

For testing, the main check is that the project compiles with no remaining "_2" references. Beyond that, a test should pin down that WorkOrderData still falls back to the master database when no database name is set. It should also confirm that copying records to another database switches back to the master database afterwards. And a work order with a melneDex reference should still pick up the current minutes and starts from the looked-up record.